Several Robolectric test classes each keep their own private copies of the same small helpers. These are joining the text of a few views, waiting for the latest dialog of a given type, and tapping an entry in an open AlertDialog list. The copies have already drifted: one test class has its own list picker that only picks the first entry. I want one shared set of helpers that every test uses, so a fix applies everywhere and new tests don't copy them again.

ProfileTest carries a private texts(View, int...) that joins the text of several views with spaces. Its rows helper calls it for each list child. It also carries a private generic dialog(Class) that waits until ShadowDialog.getLatestDialog() is an instance of the given type and showing, then casts it. ProfileAccountTest has an identical dialog helper plus a pickListItem(int) built on it. PvcTest has its own pickFirst that repeats the same wait logic by hand. AuthTest has a stream-based texts that does the same join. The cause is plain duplication. Each class grew its own copy because AppTestBase offers none of these.

I'll move texts, dialog and pickListItem into AppTestBase as protected static methods. That base class needs imports for Dialog, AlertDialog, ListView and ShadowDialog. Then ProfileTest only has to delete its copies and the Dialog and ShadowDialog imports, and rows keeps calling texts, which now resolves to the inherited method. Making pickListItem take an index, rather than keeping pickFirst, lets PvcTest call pickListItem(0) and ProfileAccountTest pick other entries. AuthTest's texts joins the same way, so it can drop its version and the Collectors import. It still uses Arrays elsewhere, probably, so that import may need a check. No behaviour should change, so the existing tests passing unchanged is the check that matters.